Several Robolectric test classes each carry their own private copies of the same helpers. These tap a view past its 500 ms double-tap guard, find the newest popup holding a view or some text, tap a button in a popup, list a RecyclerView's bound rows, and log in and open the home tab. The copies drift and bloat each test. The tests should share one definition of each helper instead.

MachineTest defines private versions of tap, popupWith(id), inPopup and rows. TeamTest has the same ones, MineTest has tap, popupWith(id) and rows, and HomeTest and MeasureTest each have their own home() and a popupWith(text). The bodies are identical. tap sleeps 510 ms and then idles the main looper by the same amount, because a view ignores taps within 500 ms of the last one. rows waits for adapter data and then scrolls each position into view and waits until it is bound. I am moving all of these into the shared top-level test utility file, next to loginAs, texts and popup. That file needs imports for Dialog, RecyclerView, BaseQuickAdapter, HomeFragment, MainActivity and ShadowLog.

popupWith(id) and popupWith(text) differ in parameter type, so both can live there as overloads. MeasureTest's home() also set up a gallery content provider. That setup moves into an @Before so the shared home() stays general. Once the private copies are gone, MachineTest's calls resolve to the top-level functions, and toast keeps calling tap unchanged. Imports that are now unused, such as ShadowLooper and TimeUnit, probably need a look. The existing tests passing without any change in behaviour is the check.